Pressing OK or the logout-and-save button on the login screen freezes the app until the score server answers. The loading dialog never gets a chance to appear, the screen stops responding, and if the wait is cut short the screen can crash instead of reporting anything. Saving a score should run in the background: the loading dialog shows while the request is in flight, the screen stays responsive, and only when the server's answer arrives should the user see the same result messages as today, after which the screen closes as it does now.

Both click handlers start their task with `task.execute().get()`. That hands the work to a background thread and then makes the UI thread wait for it. `CreateNewPerson` is started from the OK button, and `UpdatePerson` from the save path when a cached Facebook profile exists. The progress dialog that `onPreExecute` probably shows cannot be drawn, because the main looper is stuck inside `get()`. By the time it could draw, `onPostExecute` has already queued `pDialog.dismiss()`. The user sees a frozen screen and no feedback. On Android, blocking the main thread on a network round-trip also risks an ANR.

The catch blocks make things worse. If `get()` throws `InterruptedException` or `ExecutionException`, the stack trace is printed and `success` stays null. The next comparison, `success == 1`, then unboxes null and throws. So the error path ends in a crash.

The fix follows from how `AsyncTask` is designed. `onPostExecute(Integer result)` already runs on the UI thread with the value `doInBackground` returned, and both tasks already override it to dismiss the dialog. I will make the click handlers call plain `task.execute()`. Each task's result branching moves into its own `onPostExecute`, after the dismiss. No waiting means no `ExecutionException` or `InterruptedException` to catch, so the `java.util.concurrent.ExecutionException` import goes away. I considered keeping `get()` with a timeout, but that still blocks the thread; it only bounds how long. A callback interface back into the activity is also unnecessary, since the tasks are inner classes and can reach `LoginActivity.this` directly for the toasts and for `finish()`.

The existing behaviour has to carry over exactly, including its differences between the two tasks. For `CreateNewPerson`, codes 1 to 4 each show their own toast and finish the activity, and any other value leaves the screen open. The `Log.d("success", ...)` call stays. For `UpdatePerson`, codes 1 to 3 show their toasts, and the activity finishes unconditionally afterwards. The message strings stay as they are, because the tests compare them literally. I still need to check whether `doInBackground` in either task can return null. If it can, the comparisons in `onPostExecute` would unbox null just as the old code did.

The test side has to change with this. The activity no longer finishes synchronously inside `performClick()`, so the score-screen tests need to pump the main looper until the result arrives. I plan a small `await` helper that idles the looper in short steps until a condition holds. The existing polling loop in `topTen()` can be folded into it, as `await(() -> list.getAdapter() != null)`.

The tests should pin down the asynchrony itself. Right after clicking OK, the latest dialog is showing and the activity is not yet finishing. After waiting, the activity is finishing and the latest toast reads "Your score is saved successfully!". A second, lower score then shows "Old your score is taller than it's now", and the top ten is unchanged. The save-button path should likewise not be finishing straight after the click, and after waiting it should show "Products successfully updated". Finally, the loop that submits several names must wait for each activity to finish before starting the next. Otherwise the requests overlap and the expected top-ten order becomes flaky.